Several generated-style binding classes, including the store detail screen, still depend on small helper classes for setting text and loading drawables that live in scattered local packages. Those helpers duplicate what the AndroidX data binding and AppCompat libraries already provide. They are also inconsistent: different files import text helpers from different packages, and the drawable helper is called through two different method names. The bindings should rely on the standard library equivalents, so that they build against plain AndroidX and behave the same across screens. What each screen shows, and when it refreshes, must not change.

In its bind pass, the store detail binding chooses the delivery and pickup label backgrounds from isDelivery and isPickup. For the drawables it calls DrawableLoader.getDrawable with each label view's context, picking bg_label_enable or bg_label_disable. The text colours come from ViewDataBinding.getColorFromResource. The address, description and name are pushed through TextBindingAdapter.setText. The distance text goes through the same helper, but only when the dirty flags hit mask 0x7.

The trouble is where these helpers come from. This file imports them from packages named adapters and res. Other bindings import a TextBindingAdapter from a textbinding package, or call DrawableLoader.load rather than getDrawable. That spread is a maintenance problem, and it ties every binding to code the libraries already cover.

I could fold everything into one local helper, but that keeps a wrapper nobody needs. Instead I'll call the AndroidX data binding TextViewBindingAdapter.setText and AppCompatResources.getDrawable directly. The AppCompat loader probably also handles vector and themed drawables on older API levels, which a plain loader may not. The library text adapter probably skips setText when the content is unchanged. That should be harmless here, because these are read-only labels. BindingAdapters.setRating is genuinely project-specific, so I'm leaving it alone. The colour logic and the dirty-flag masks stay exactly as they are. That way the timing of the distance refresh, driven through onChangeViewModelDistanceText, is untouched.

For edge cases, partnerAddress, description, name and the distance string can all be null when the view model is missing. The library adapter should accept null text, but I want to confirm it clears the view the way the old helper did. AppCompatResources.getDrawable can return null, and setBackground(null) is acceptable.

The same swap is needed in the checkout nav, order item, state list and profile bindings. The profile binding also still uses unclear names for its constructor type and its ViewDataBinding calls, and those should become the standard API names. After that, I still need to check whether anything still references the old helper packages before they can go. I also need to confirm the module depends on appcompat and the data binding adapters.

A test should bind the store detail screen with delivery and pickup each true and each false. It should check that each label gets the enabled or disabled background and the matching colour. It should also check that the address, description, name and distance texts appear, including with null values. Finally, it should confirm that changing only the distance field updates the secondary text and nothing else.